In the activity's message handler, the helper methods that queue pay, log-event and user-info requests each declare their local map on one line and assign it on the next. The split hurts readability. Each should declare and initialize the map in a single statement, with behavior unchanged.

Right now sendDoPayMessage, sendDoLogEvent and sendDoUpdateUserInfo each declare a Map<String, String> named map on one line and assign a new HashMap on the following line. They then fill it with their arguments, attach it to a Message from Message.obtain() as msg.obj, and send it. The two-step form does nothing. The variable is never read between declaration and assignment, and no branch could leave it unset. Folding each into one declaration-with-initializer makes that obvious, and it puts the comment in sendDoPayMessage right above the line that actually creates the fresh map it talks about.

I'm keeping this narrow. There is a fresh HashMap per call, the same keys, and the same message dispatch, so the point in that comment about queued requests never sharing a map still holds. I'm not extracting a shared map-building helper, because every method uses different keys. Nothing else depends on these locals. Any check only needs to confirm that a queued message's obj still carries the expected keys and values.